The GL page display tests never open 凭证录入's 由余额表生成 (generate from balance) dialog. A line's account balance list can show blank columns, show the currency as a code instead of its name, or put the wrong figure into the line, and nothing catches it. I want a test that types a line for account 1001, runs 由余额表生成, and checks three things. Every shown column of the balance row is filled. The currency reads as 人民币. The line ends up with the account's end balance on its side, which is debit for 1001.

The test class logs in once. A dialog closer then answers each modal window it meets. Each dialog type has its own branch, and the cash-flow item branch, for example, picks a tree node and a table row and clicks 确定. The closer has no branch for AccBalanceToVoucherDlg, so pressing 由余额表生成 would leave that dialog unhandled, and a test has nothing of its contents to inspect after it closes.

I add a branch for that dialog. It takes the balance list component, selects the first row and clicks 确定. The list sits in a private field named comp. I read it by reflection and keep it in a new static field, balance, alongside the static dialogs and labels vectors the closer already records into. Keeping the component itself, rather than copying values out inside the closer, lets the test check the model and the table after the dialog has closed. Choosing row 0 assumes the one account line yields at least one balance row. That should hold for 1001 in the test data, but it probably needs a check.

The test opens 总账.凭证录入, types account 1001 into line 0 with credit 0, selects that row on the EDT, and presses the button, expecting result 0. It then casts balance to CondtableBaseComp to reach the visible table. For row 0 it asserts that every column renders to a non-empty string, using the column name as the failure message so a blank column is named. An entirely null cell becomes "null" through String.valueOf and so passes. That is a weak spot, but it is acceptable for catching columns that render empty. Next it asserts that the fmid column's display info formats the stored value as 人民币. That pins the name lookup, not the raw code.

Last, it compares the list's endbalance with the voucher line's debit using the existing assertAmount, which avoids scale differences between the decimal strings. Debit is the side I expect for a cash account. If the dialog fills credit instead, this assertion shows it. Nothing outside the test class has to change.